Room state lives in two places: an older room-info holder and the player screen's shared UserManager. The socket layer still reads room id and password from the old holder, so after entering a room from the edit screen, the bind, chat, control and exit messages can carry the wrong room or no password. Room messages from the server also never reach the chat panel or the player if that page registers a moment after the message arrives. The socket layer should read one room state, and the newest room message should reach late listeners.

Today RoomSocketManager imports UserManager from session and reads UserManager.getRoomInfo().roomId in every body it builds: bindClient (which also reads .roomPassword), the user_exit body, both chat_room_message bodies, dissolve, newcomer and the video_control body with its debug log. Meanwhile the room screens are moving to player.screen.UserManager, where RoomEditActivity now writes roomPassword onto the singleton before launching the room, and setCurrentRoom fills roomId and roomName from the bound room. So the socket code and the screens can disagree about which room is active, and a password entered on the edit screen may not reach client_bind.

In player.screen.UserManager, getRoomInfo() returns a ChatRoomProto.ChatRoomVO, not a holder with roomId and roomPassword fields. Keeping the old call shape against the new class would not compile, and going through the proto would need getId() and string conversion at every call site. The string fields roomId and roomPassword on the singleton are already the values passed between the room screens, so I read UserManager.getInstance().roomId and .roomPassword everywhere. The ChatMessageEvent import also moves from event to roomevents, and that still needs a look to confirm nothing else here depends on the old package.

For delivery, the listener in this class handles connection-closed events but does nothing of its own with incoming messages. I override onMessageReceived, call super, then post the message as a sticky MessageEvent. I use a sticky post instead of a plain one because the chat panel and the player may register with EventBus after the socket has already delivered a message, and a plain post would drop it. A local queue inside RoomSocketManager would also work, but EventBus is already the channel here and a sticky post gives a late subscriber the last message with no extra plumbing.

There are edge cases. A sticky post keeps only the latest event of its type, so a subscriber that registers late sees just the newest message, not a backlog. That covers the "moment later" case but not a burst. A stale sticky event also lingers after leaving a room, so subscribers should probably remove it or ignore messages for another roomId. I need to check how they consume it. roomId defaults to "0" until setCurrentRoom or the screens set it, so a bind before that sends "0". roomPassword starts null, and the TextUtils.isEmpty check leaves roomPwd out in that case, as it does for an empty string.

Other places need to follow. Callers that entered a room through the old holder must now set the singleton's fields or call setCurrentRoom, as RoomEditActivity now does with the password. The other chat-panel and player code should subscribe to MessageEvent with sticky = true. The sendChatMessage path still calls getUserDetail() without a null check. I am not changing that here.

A test should set UserManager.getInstance().roomId and roomPassword, call bindClient, and assert that the SentBody carries that roomId and carries roomPwd only when the password is non-empty. A second case checks that the other bodies use the same roomId. For messages, a test calls onMessageReceived and asserts that EventBus.getDefault().getStickyEvent(MessageEvent.class) wraps that message. It should also check that a subscriber registered afterwards still receives it.